Screens with text inputs handle the soft keyboard inconsistently. When an input takes focus the keyboard should open for it, and when a screen opens fresh or its form is cleared the keyboard should close. Fragments need one shared place to ask for this behaviour.

KeyboardHelper already has a showKeyboard(activity, view) that gets the InputMethodManager and calls showSoftInput with SHOW_IMPLICIT. It also has a hideKeyboard(fragment). Fragments still have to find the focused view and the activity on their own before they can use either one. I am adding a nested InputTracker object, exposed through a @JvmField tracker, so Java fragments can reach it as a field. It has two entry points. trackInput takes the fragment's activity and its currentFocus and shows the keyboard for that view. trackScreen hides the keyboard. This lets screen code say what happened rather than which keyboard call to make.

Edge cases: a detached fragment has a null activity, and nothing may hold focus. In both cases trackInput should return quietly instead of crashing. The top-level showKeyboard in the util file gains the same focus-and-show behaviour for callers that use that path. Fragments still need to be switched over to call these two entry points, which I probably do where focus and reset are handled. A test should check two things: no call happens with a null activity or null focus, and trackScreen hides the keyboard.